The 240×320 screen size is written as bare numbers in many places: the world map setup, full-screen clears, the battle backdrop, splash and prompt text. The screen dimensions should be defined once and referenced everywhere, so the size stays consistent and can be changed later without hunting down every literal.

In GameData, the constructor builds the WorldMap with a literal 240 and 320, and clearScreen fills a rectangle of 240 by 320 at the camera position. The same pair is repeated in WorldMap.clearScreen, Team.paint and several GameCanvas routines. If anyone adjusts the resolution, these copies drift apart. I want named width and height on Painter, since most full-screen draws already go through Painter.drawRect. I'll reference Painter.SCREEN_WIDTH and Painter.SCREEN_HEIGHT from GameData rather than define its own copy.

For this file it's a straight substitution, with no behaviour change as long as the constants equal 240 and 320. Elsewhere I'm converting the obvious full-screen uses, but some derived literals in GameCanvas, like the 240/step tiling loop and the credit bars, still hard-code the numbers and probably need a later pass. A check should confirm that clearScreen still covers the whole visible area and that WorldMap receives the same dimensions as before.